The base request class has a protected accessor named getOrgId2() that returns the organisation ID stored on the current session. The name says nothing about where the value comes from, and it sits next to getOrgId(), which readers confuse it with. Rename it so the name states that it is the session's organisation ID. Update every caller in this permalink page and across the request and resource classes so that behaviour stays exactly the same. Callers of getOrgId() and getOrgIdOrDefault() need no changes.

In SecSignWebRequest the accessor getOrgId2() just returns getConnection().getSessionOrgId(), or null when no organisation is set. Subclasses use it to scope mail OTP, URL building, email templates and lookups to an organisation. In this page that means the checkMailLogin calls in the form handler and in VerifyOtp, the sendOtp call in CreateOtp, and pageUrl, which passes it to UrlBuilder.forOrg. The "2" suffix hides the fact that this is the session value. getOrgIdOrDefault() then falls back to getOrgId(), which shows the two are different things.

I'll rename the method to getSessionOrgId() so it matches the connection method it delegates to. I'm keeping it as a delegating method rather than having callers go through getConnection().getSessionOrgId() directly, because it stays overridable and the edit at each call site stays small. I'm also not replacing it with getOrgIdOrDefault(). That would change behaviour: every call that gets null today would start getting the fallback ID instead. The body is unchanged, so null still comes back when the session has no organisation. MailOtp and UrlBuilder receive exactly the values they did before.

Since the method is protected, every subclass that calls it has to be updated in the same change or the build fails. That includes PermalinkPage, ExternalSignaturePage2, the password reset request and handler, SecSignIdDetailsResource, and the base class's own uses in countActiveSecSignIds and the signature-process redirect. I'll search the whole project for any remaining getOrgId2 references. No test needs new behaviour. A compile plus the existing tests should confirm that OTP checks and generated URLs still use the session organisation.